Two Robolectric tests each build their own local HTTP server and point the JVM's http proxy settings at it. One is the splash/ad player GIF test in SplashGuideTest; the other is the update-dialog APK download test in MainActivityTest. The tests use this to serve fixed bytes to code that fetches fixed remote addresses. The setup, the proxy properties and the cleanup are copied in both tests, so they can drift apart. I want this to be one shared test helper that both tests use, so teardown is consistent and future tests can reuse it.

Right now SplashGuideTest writes a 3×2 PNG and starts a com.sun HttpServer on 127.0.0.1 port 0. It registers a context at "/2006/013/08/" that returns the PNG bytes, then sets http.proxyHost and http.proxyPort so HttpURLConnection goes to that server. A finally block clears the properties and stops the server. MainActivityTest does the same for a 3000-byte APK at "/", except its finally block stops the server before clearing the properties. This duplication is why the two cleanups already differ.

I'll add a static method in TestSupport that takes a path and a body. It starts the server, sets both proxy properties, and returns an AutoCloseable whose close() stops the server and clears them. Both tests then use try-with-resources. A dedicated class is an alternative, but TestSupport already holds shared setup like starting the backend and setting site.base.url, and a lambda AutoCloseable is all try-with-resources needs. The helper captures the byte array, so the PNG has to be written to the stream before the call, as it already is. This setup only works for code that honours these proxy system properties, probably HttpURLConnection. Because close() clears the properties, tests that run later won't have their traffic routed to a dead port. The existing assertions still cover the behaviour: the GIF view's bitmap width is 3 with no toast, and the downloaded APK file is 3000 bytes. Both classes also lose the HttpServer and InetSocketAddress imports, which move to TestSupport.